The detector code imports its bitmatrix, sampler and rectangle-detector types from short local packages such as `common` and `rectangle`, not from the ZXing library packages. It should build against the standard `com.google.zxing` classes so it works with the real library and stays consistent with the rest of the app.

Today `Detector` pulls `BitMatrix`, `DetectorResult` and `GridSampler` from a bare `common` package, and `RectangleDetector` from a `rectangle` package. It already imports `NotFoundException` and `ResultPoint` from `com.google.zxing`, so the code is half tied to the library and half to these local names. The rendering code elsewhere is moving the same way, from the unclear `g().a(...)` and `barcode.BitMatrix` to `MultiFormatWriter().encode` and `com.google.zxing.common.BitMatrix`. So the aim is one consistent set of library types.

I'll point the imports at `com.google.zxing.common` and swap `RectangleDetector` for `WhiteRectangleDetector` from `com.google.zxing.common.detector`. That means retyping the public `rectangleDetector` field and its constructor call. The comment says every `detect()` call asks for a fresh set of corners. I still need to check that the call sites use `WhiteRectangleDetector`'s `detect()` signature and its `NotFoundException` behaviour. Any other users of the old packages also probably need updating. A test should run detection on a known image and check that the sampled grid matches.